The mail module's tests get their logged-in loopback backend from a helper that lives in the workbench test package. Many other modules' tests use that helper too, which ties them to workbench. Tests should be able to get a logged-in backend, and build packed reply fields, from the shared AACE test support code. That way no module's tests depend on workbench test code.

Right now MailModuleTest imports com.belrebex.qoffice.biz.workbench.LoggedInPeer. It calls LoggedInPeer.get() to obtain a LoopbackPeer, and its sendMsg answer returns LoggedInPeer.id(900). The same helper is used from the issue tests and the im StrongRemindTest, and CalendarJobTest uses LoopbackPeer.struct. So every test module reaches into workbench just to log in and pack a reply. The fix is to use a logged-in entry point next to LoopbackPeer in com.belrebex.base.component.aace, called AppBackend.loggedIn(), plus a single variadic LoopbackPeer.fields(...) for packed replies. That one call covers the id case, the struct case, and even the hand-built notifyMsg request in StrongRemindTest.

I could copy LoggedInPeer into each module instead, but that would duplicate the login setup. I switch every caller in one go. In this test, the sendMsg answer still reads the same argument sequence, and it should still return 900 as the reply field. The test should still check that the notice reaches uid 7's chat. Whether LoggedInPeer itself can then be deleted needs a look at the callers not covered here.